The screen's network calls go through a client whose request methods carry the unclear names `a` and `b`, with parameters typed as `com.d.a.a.RequestParams`. Other screens use the same opaque names, sometimes as `com.d.a.a.r`. Nobody can tell which calls are GET and which are POST, and the code does not line up with the async HTTP library's documented API. Every request should use that library's `RequestParams` and its named `get` and `post` methods. Each endpoint must keep its current HTTP method, URL, parameters and response handler.

Right now this activity imports `com.d.a.a.RequestParams` and talks to `MyApp.httpClient` through two calls. `b(url, params, handler)` is used for the parameterised requests: the pkid lookup, the save, and the task list query that sends `slr` and `xxycl` set to "2". `a(url, handler)` is used for the submit and detail requests, where the values are packed into the URL. Other screens show the same pattern, and some of them spell the params type as `com.d.a.a.r`. So the problem is not one screen. The app-wide HTTP layer is written against names that say nothing about what they do.

I will map `b` to `post` and `a` to `get` in every place. That matches how each call is used: parameter bodies go to the form endpoints, and the URL-only fetches are GETs. The three-argument `a` calls in list screens become `get(url, params, handler)`. I could add a wrapper in `MyApp` that hides the client. That would only put another layer of names over the same calls. Using the library's own API directly is clearer and matches its documentation. URLs, parameter keys and handler classes stay exactly as they are, so behaviour should not change.

Some things still need a check. The declared type of `MyApp.httpClient` has to be the library's client. Every response handler, such as `RegisterSqxfzResponseHandler` and `TaskListResponseHandler13`, has to extend a handler type that the library's `get` and `post` accept. Screens that build params inline with `com.d.a.a.r` need the same switch, along with any remaining imports of the old package. A test should confirm that each endpoint sends the same HTTP method and parameters as before. For example, the queryRwList call should still POST `slr` and `xxycl`, and the detail and submit URLs should still be fetched with GET.